The factory methods in AccentPalette (makeRoseColor, makeVioletColor, makeBlueColor, makeRedColor, makeMagentaColor, makePinkColor, makeCrimsonColor) return a raw SpringSpec. Kotlin callers such as SnapToIndex pass the result as an animationSpec for a Float Animatable, so a raw type loses type checking at that boundary. These methods should return a spec typed for Float, with no change to their values.

At present every make method builds a new SpringSpec from a damping value, a stiffness value and a null third argument, and returns it as a raw type. In Java that gives unchecked warnings. On the Kotlin side the compiler cannot see what the spec animates. SnapToIndex passes makeRoseColor() as the animationSpec to an Animatable<Float, AnimationVector1D>, and there the spec has to be typed for Float. Parameterizing the return type as SpringSpec<Float> and using the diamond on construction fixes this in the signature. A cast at each call site would also work, but it would spread the fix to every caller. All numeric arguments and the null stay exactly as they are. The javadoc says each call returns a fresh object, and that still holds.

This sits next to related work. The cover animations (FadeToZeroAnimation, ResetOffsetAnimation, IncreaseOffsetAnimation, RunThenCallback) move from the unclear u.Animatable to androidx.compose.animation.core.Animatable. SnapToIndex gains a coroutine class that Java can construct. The constants mentioned in the javadoc are probably raw as well and still need a look. A test should check that each factory returns a distinct SpringSpec<Float> per call with the same damping and stiffness as before, and that the Kotlin call sites compile without casts.